The transponder screen calls string helpers through unclear, cryptically named classes in a package called "unnamed". These are used to trim the entered transponder label and to check the server's error text. Nobody reading the code can tell what those calls do. Use the standard Kotlin string functions so the code reads plainly and stops depending on those odd helpers. Behaviour must not change.

In AssignTransponderActivity, the selected transponder comes from `n81.N0(...)` applied to the label text, and the error callback tests `n81.J(it, "Transponder cannot be assigned to the given plate", false, 2, null)`. The names are unclear. From how they are used, N0 is probably a trim that returns a CharSequence, since `.toString()` follows it. J is probably a contains check with ignoreCase false, with the trailing `2, null` being a default-argument mask and marker. The same pattern shows up across the codebase under other names: StringContainsKt, StringUtils, and an `unnamed.StringsKt` whose `J` plays the same role. I'm switching all of them to `kotlin.text.StringsKt` so there is one recognisable source.

I'll call `StringsKt.trim` and `StringsKt.contains(it, phrase, false)` directly and leave out the mask arguments. Passing `false` explicitly keeps the match case-sensitive, as it is today. The early `finish()` when the trimmed label equals `assignedTransponder` must still fire for labels with surrounding whitespace. I still need to check that the `kotlin.text.StringsKt` overloads resolve from Java with exactly these signatures. I also need to see whether any other callers of `n81` remain before deleting it. A test should confirm three things: a padded label equal to the assigned one finishes; error text containing the phrase picks the specific message; and text that differs only in case falls back to the generic error.